The session only knows whether someone is logged in. The screens that carry the account need to read its user name, password and unified id directly, and to tell "never logged in" from "logged out". They also need the session's cloud token. The account's device list has to be fetched from and stored in the cloud as a file. A brand-new account with no list yet should get an empty one rather than an error. Without this, those screens cannot start, and the device list cannot sync across phones.

Right now AccountSession holds a single private AccountBean in `current`. `isLoggedIn` tests it for null and `clearSession` nulls it. The login path builds the bean from `CloudServer.get().find(account)` and returns it. Nothing outside can reach the account's name, password or unified id without going through the bean. There is also no record of whether a login ever happened, and no way to move files between the phone and the account's cloud space. The screens that carry the account on read these values as plain statics, so the session has to publish them.

So I keep the bean as the source of truth and also expose public static `userName`, `password` and `unifiedId`, plus an int `loginState`. In that state, 0 means no login yet, 1 means logged in and 2 means logged out, and callers treat 0 and 2 alike as "log in first". The point where the bean is built sets all four, with the state at 1. `clearSession` sets the state to 2. `getCloudToken` just reads the bean and returns null when there is none.

For file transfer I add `downloadFile` and `uploadFile`. Each runs the `CloudServer` call on its own named thread and posts the result code back through the existing main-looper `handler`, so callbacks land on the UI thread. I capture `userName` before starting the thread, so a logout midway does not change which account is used. On download, a null result for devices.xml becomes an empty `<device-list>` document, because a new account has no list yet. Any other missing file maps to `CloudServer.NO_SUCH_USER`. The target directory is created if needed, and a write failure reports -1. Upload reads the whole file and always stores it under devices.xml, the name downloads ask for, whatever the local path is called. The callback type `FileTransferCallback` with `onComplete(int)` probably still needs adding, and its callers need a look.

Tests should pin down a few things. Logging in sets the three fields and a state of 1, and clearing sets the state to 2. A download for an account with no stored devices.xml writes the empty list and reports OK, while a missing file of another name reports `NO_SUCH_USER`. An upload followed by a download round-trips the bytes. Every callback runs on the main looper.